Preloading materials for one category can hand back the task of a different category. This happens when the two requests share the same second- and third-level category ids. The caller then waits on the wrong download and gets the wrong materials. Each distinct category combination should get its own preload.

Inside MaterialPreloadServiceImpl, the preload method builds a cache key from only secondCategoryId and thirdCategoryId, joined with "/_". It then returns any existing entry in categoryTasks under that key. categoryId is logged but never used in the key. So two calls that differ only in categoryId collide, and the second caller gets the first caller's LiveData<BatchDownloadResult<MaterialEntity>>. The comment even describes this sharing, but nothing suggests the sharing is wanted. The sub-ids are probably not unique across top-level categories.

The fix is to put categoryId at the front of the key with the same separator, giving "c/_a/_b". I keep one string key and don't nest maps, so the rest of the lookup stays the same. I also update the comment. Other places that build or remove keys in categoryTasks, such as cleanup on completion, still need checking so they use the same three-part format. A test should call preload with two categoryIds and the same sub-ids and get different tasks, while repeating an identical call returns the same task.